The illegal-move and illegal-coordinate exceptions are imported from several packages across the project, including `exception`, `app.error`, `app.exceptions`, `errors` and `sgf.exception`. Each should have one home that every file uses. Otherwise the code does not hang together, and callers cannot catch one shared type.

Today the editor view model imports IllegalCoordinateException and IllegalMoveException from a bare `exception` package. Other board, core and property classes pull what are meant to be the same two exceptions from `app.error`, `app.exceptions`, `errors` or `sgf.exception`. The cause is scattered definitions with no agreed owner. I am creating both in `app.exception` and pointing every import there, instead of keeping one of the existing packages as the winner. Putting them under `app` fits their use in board and core logic. The sgf property interfaces just import from it.

In this file, placeStone also declares SgfHandlerException from `handler`. I am switching that to the new `app.error.GameException`. The catch and throw sites in the body probably need a check that they now use GameException. IllegalPropertyException still comes from the plain `exception` package and stays as it is for now. I also need to confirm that nothing else still constructs the old IllegalMoveException with an argument list that no longer matches. A compile of the whole project is the real test. A unit test could also check that an illegal move in placeStone surfaces as `app.exception.IllegalMoveException`.